In ResponseAdapter, the field that stores each suggestion's PARENT_ID is named read_status. The name is misleading, so a comment has to explain what it really holds. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder the adapter assigns suggestiondata.getPARENT_ID() to an int field called read_status. It then fills the row only when that value is 0; for any other value the row is cleared and gets no click listener. Inside that branch, READ_COUNT, held in count, decides the alert animation and the card colour. Because the name suggests a read flag, the comment has to warn readers that the field really holds the parent ID. That is confusing, especially next to a separate count field that is about reading. I rename the field to parent_id and cut the comment back to the branching rule, since the name now carries the meaning.

It is a pure rename. The comparison against 0 and the count logic stay exactly as they are. The field is declared on the class, so I still need to check the rest of this file for other uses of read_status. The task does not say whether any other file needs to change. I'm keeping it a field rather than turning it into a local variable to keep the change minimal. Existing binding behaviour should stay the same, so no new test is needed beyond confirming the code compiles.